CREATE PACKAGE, CREATE PROCEDURE/FUNCTION and CREATE TRIGGER statements are not stubbed, so what a package declares, a function's RETURNS clause, and a trigger with its target table are unavailable to the stub index. Types and variables should be stubbed inside packages, and triggers should stub their ON table.

Today the element types file ends with SQL_BATCH_BLOCK and has no stubbed element types for package, routine or trigger creation. The parser definition maps Variable to a typed definition, but the tests only check that type and variable definitions outside a definition stay unstubbed. Inside a package there is no stubbed owner, so nothing below it can be stubbed either. I am adding SQL_CREATE_PACKAGE and SQL_CREATE_ROUTINE, built through SqlTypedDefinitionElementType.factory with reference element types for ObjectKind.PACKAGE and ROUTINE. I am also adding SQL_CREATE_TRIGGER through SqlTriggerDefinitionElementType with a TRIGGER reference. I take the factory route because it already carries the name reference. A plain SqlCompositeElementType would give no stubs.

The parser definition has to create Create for package and routine, CreateTrigger for triggers, and TypedDefinition for SQL_RETURNS_CLAUSE. CreateTrigger finds its target through the ON clause's table reference. Tests should check four things. A type is stubbed inside a package but not inside a routine or a block. A package variable is stubbed and a DECLARE in a block is not. RETURNS is stubbed under a function. A trigger whose ON clause lacks a table is not stubbed, while one with no ON clause yet still is.